The animator binding accepts property codes 100 through 111, which are meant to move a property relative to where it currently is. A view with translationX at 20 and code 106 with 0..50 should end at 70. Today these codes don't animate at all, because View has no setter for names like "xBy" or "translationXBy". I want each "By" code to animate its base property by valueFrom..valueTo, offset from the value it has when the animation starts.

Right now startAnimator hands the property name straight to ObjectAnimator.ofFloat. For codes 100 and up, that name carries a "By" suffix, so the animator looks for a method like setXBy(float) on the view. The old comment even says the view class needs one. A plain View has no such setter, so these codes do nothing useful. One option would be a custom subclass that adds the setters, but that only helps views of that class, and the binding takes any View. Instead, startAnimator can strip the "By" suffix to get the base name and read that property's current value. It then animates the base name from current + valueFrom to current + valueTo. For names without the suffix, current stays 0 and the behaviour is unchanged. I can read the value with android.util.Property.of(View::class.java, Float::class.javaObjectType, baseName), so I don't need a getter per name. The value is read once, when the animation is created, so repeats return to the same start.

Two comment fixes: the code-table comment should say what "By" means, and the note above code 100 should stop asking for setXBy. A Robolectric test should set translationX to 20, bind code 106 with 0..50, idle past the duration, and expect 70. That pins down both the base-name mapping and the offset.